The search query's field that holds the maximum number of result rows is named `resultCode` and exposed through `getResultCode()`. That reads like an HTTP or status code, yet it is only the SQL row limit. Readers misread what a failed query does. The name and accessor should say "limit".

Today SearchQuery starts `resultCode` at 200 in both constructors, and `markFailed` sets it to 16. The Javadoc already says DictionaryController binds this value as the SQL LIMIT. The numbers 200 and 16 look like status codes, which is probably why the name stuck. The problem is purely one of naming: nothing treats the value as a code. I'm renaming the field to `resultLimit` and the getter to `getResultLimit()`. The values 200 and 16 stay as they are, and so does the `markFailed` behaviour. I'm not adding a separate failed flag, because the only consumer needs the number itself.

Since the getter is public, every caller has to follow. DictionaryController adds it as the last bound argument, and that position must stay last. While I'm there I'll give its `args1`/`args2`/`p1`/`p2` locals descriptive names. Other callers of `getResultCode` still need a search. The class is Serializable, so renaming the field probably changes the serialized form. Any persisted queries need checking. A test should pin that a new query reports 200 and that a query reports 16 after `markFailed`.